Ad creatives parsed from a pid-level response lose the data-level uuid. Only pid and host carry over from the pid-level bean, so a creative whose own JSON has no uuid ends up without one. Creatives should fall back to the response's uuid so every ad stays traceable.

Today, after caching the pid-level JSON with a cacheTime, the dispatcher hands mJsonObject to setAdInfoBean. For each creative in clist, it copies host from adInfoBean and cacheTime from the JSON, and only then works on the creative's own detail JSON. The existing comment says the uuid is not carried over, so a creative has a uuid only if its own JSON supplies one. I want the data-level uuid to act as a default. The simplest route fits the existing channel: setAdInfoBean already receives the JSON string and already reads cacheTime from it, so I put uuid into mJsonObject, guarded by TextUtils.isEmpty. I don't copy it off adInfoBean instead. In setAdInfoBean I read it with getString and call info.setUuid only when it is non-empty. This happens before the creative's detail JSON is handled, so a creative-level uuid can probably still override it. I still need to check where the creative's uuid gets set.

One side effect: the JSON now carries uuid, but PreferencesUtil.putString runs before uuid is added, so the cached copy stays unchanged. A test should pin down three cases. A creative with no uuid receives the data-level uuid. A creative with its own uuid keeps it. An empty data-level uuid leaves the creative untouched.